The caption preview screen works, but its code is very hard to maintain. The image preview is set up by writing numbered fields and flag bits on the image request object, and it calls library methods whose names say nothing, such as a one-letter getter on Picasso and a one-letter call on the fragment manager. Logging, config lookups and file-name lookup also go through unclear helpers. The screen should behave exactly as it does now: same rotation, fit, error icon and no-cache loading, same config switches, same back-stack pop after upload. It should express all of this through readable, documented calls so future changes are safe.

Right now the image branch of the preview gets its Picasso instance through `Picasso.d()`, builds the request with `picasso.g(imageUri)` and `request.d(...)`, and then reaches into the request. It sets `request.b.i` to the orientation, sets `request.c = true`, calls `request.b()`, ORs `2 | 1` into `request.g` and `request.h`, and finally calls `request.g(previewImage, null)`. Nothing in those names says what they do. The same problem shows up elsewhere in the fragment: `ConfigUtils.logAppended` with a hand-built `StringBuilder`, `FileNameUtils.getFileName`, `AppConfig.getBoolean`, and `getFragmentManager().P()` at the end of `startUpload`.

My reading is that these map onto Picasso's public `RequestCreator` API. `d()` is `Picasso.get()`, `g(String)` is `load`, and `d(int)` is `error`. The rotation field is `rotate(float)`. The boolean `c` is the deferred `fit()`, and `b()` is probably `centerInside()`. The two flag fields are probably the memory and network policy masks. In Picasso both `NO_CACHE` and `NO_STORE` are 1 and 2, so OR-ing `2 | 1` into each mask is the same as `memoryPolicy(NO_CACHE, NO_STORE)` and `networkPolicy(NO_CACHE, NO_STORE)`. The last `g(view, null)` is `into(previewImage, null)`. I'll switch the imports from the unclear `kj` package to `com.squareup.picasso` and call the builder methods. I won't keep poking fields: the builder methods validate their input and keep the internal state consistent, so going through them is the only sane option. The `P()` call on the fragment manager is almost certainly `popBackStack()`, which fits the comment above it.

For the rest of the fragment, I'll log through the shared `Logger.debug` with the "CaptionPreviewFragment" tag. Other classes in the project are making the same move, and `ResponseHandler` swaps `LogFormat.logAppended` for `Logger.debug` in the same way. String concatenation with a null `imageUri` prints "null", just as `StringBuilder.append` does, so the message text doesn't change. I still need to check that `logAppended` logged at debug level so the level is preserved. I'll use `AppConfig.getBooleanConfig` for the two booleans, `use_send_image_button` and `enable_ime_options_action_send`, matching how `ConversationReceiver` reads `show_feedback` and `lp_hide_ui_until_auth`. File names will come from `DocumentUtils.getFileName`. I should confirm that it returns null under the same conditions, because the caption text is only made visible when the name is non-null.

There are a few edge cases. `centerInside()` in Picasso requires a resize or `fit()`. Since `fit()` is set before the request is issued, that holds, and call order in the builder doesn't otherwise matter. `fit()` defers the load until `previewImage` is laid out, which is the current behaviour. Passing a null callback to `into` is allowed. `popBackStack()` is asynchronous, and `P()` probably is too. `startUpload` sets `uploaded = true` before the pop, and that ordering stays.

Other files probably need the same treatment. `ConversationReceiver` and `ResponseHandler` already use the readable names. Any remaining callers of `AppConfig.getBoolean`, `ConfigUtils.logAppended` and `FileNameUtils` should be looked over before those helpers are retired. The `requireContext()` call in front of `Picasso.get()` is kept as it is.

A test should pin down the following for the image branch: the request loads `imageUri`, applies the orientation from the arguments as rotation, uses fit plus center-inside, shows `lp_messaging_ui_icon_image_broken` on error, and skips the memory and network caches for both reading and storing. One config flag should toggle `sendImageButton` versus `sendButton`, and the other should switch on the IME send action. The file-name caption should appear only when a name resolves. After `startUpload`, the fragment should be popped from the back stack with `uploaded` set.